Several editor classes use parameter and local names that say nothing about what they hold, such as arg0, fz, s, editor2, and a long lowercased class name. This makes the listener and dialog code harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

In EditorSelectionListener, valueChanged takes its event as arg0. When the editor's input is not open, it schedules a RunnableTask through SwingUtilities.invokeLater, and the event itself is never read. The static getEditor accessor takes a parameter called editorselectionlistener and returns its editor field. I'll rename these to e and listener. That matches the event naming used in EditorMouseListener, and the accessor signature stays short. This is a rename of locals and parameters only, so callers, the public method names and the isInputOpen guard all stay as they are.

The same cleanup covers the sibling files. SubItemListSelectionListener gets e as its parameter. ObjectEditDialog.applyInputFor takes dialog. The tokenizer in EditorMouseListener becomes tokens. In ValueField, editor2 and its comment are private, so renaming the field to editor is probably fine, but I still need to check that no subclass depends on that name. No new test is needed beyond confirming that selection still triggers the deferred editor update.